The server's success code, 201, is written as a bare number in every response handler across the app, including the version check in the settings screen. It should be defined once and referred to by name in every handler. That makes the meaning clear and leaves a single place to change if the server contract ever shifts.

In the settings screen's version-check callback, the update dialog is reached only when `versionInfo.getCode() == 201`. Before it, `dismissProgress()` runs, and once the code matches, `refreshUpdateBadge()` runs and `getIsForce() == 1` chooses the force-update dialog. The same literal 201 is the success test in many other callbacks, such as the hidden-danger fragments, repair orders, NFC inspection and the doc task manager. If the contract changed, every one of these would have to be hunted down, and one missed copy would silently treat real success as failure.

I'm putting a named success constant on `ResData` itself, because every callback already receives a `ResData`. That makes it the natural owner, better than a separate constants class. The constant has to keep the value 201 exactly so that behaviour does not change. Here `versionInfo` may not be a `ResData`, so I need to check its code uses the same scheme and add the import. The remaining "201" comments are still accurate. A test should confirm that 201 still leads to the update flow and that any other code still shows the message.